The downloads screen only works when the server is reachable. It gets the comic ids from the stored tasks and then asks the server for each comic's title, cover and link. With no connection the list stays empty, so downloaded chapters cannot be reached from it. That defeats the purpose of downloading for offline reading. The downloads list should show every comic that has downloads, with its title and cover link, using only what is stored on the device. Tapping a comic should lead to its tasks, and a downloaded chapter should open from storage, all with the server stopped.

Today DownloadActivity builds its list in two steps. It takes the set of comic ids from TaskManager.getComicIds(), then calls comicsByIds on the RestClient service and wraps each returned Comic in a Download for the adapter. The Download class only wraps that server Comic. The list therefore depends on the network, and if the call fails nothing is listed, even though the chapter files are on disk and the reader can already open them offline. The existing storage test proves that last point: it stops the server and reads a chapter through openTasks.

The cause is that nothing on the device records which comics have downloads, along with their display data. I'll store it: one Download row per comic, holding comicId, title, cover and trackUrl, backed by a DownloadDao table. DetailPresenter.downloadChapters writes the row the first time chapters of a comic are queued, and only when no row for that comic id exists yet, so queuing again adds no duplicate. DownloadActivity then reads the rows, probably through a TaskManager.getDownloads() whose query still needs a look, and no longer calls RestClient. One alternative would be to keep the server call and cache its answer. But the first visit would still need a connection, and the data is already in hand when the user picks chapters, so writing it at queue time is simpler. Download.getComic() rebuilds a Comic with only id, name, cover and trackUrl, which is all TaskActivity needs to open.

That has a consequence for TaskActivity. The Comic it receives no longer carries the description or the tags. The downloads-screen test currently asserts the description text and two tag chips on the task screen. Those asserts no longer hold for a comic that comes from a stored row, so I drop them along with the ViewGroup import they used. The cover request to the server still happens when the server is up, so that assert stays. The same test can no longer rely on addTask alone to make comics appear. It has to insert Download rows for comics 3 and 9 itself, with the titles it then checks and cover and track URLs that point at the test server.

One edge case is installs that already have Task rows but no Download rows. Those comics would disappear from the list. Whether a backfill or migration is needed still needs a look alongside the database setup. Another is a comic whose tasks are all deleted. Its Download row would linger unless deletion also removes it, which I should check in TaskManager.

For the tests, the main goal is an end-to-end offline path. I'll extend the test that picks chapters and checks they show as downloaded. After that check it stops the server and clears the activities the pickers started. It then opens DownloadActivity, waits for exactly one item titled "Paper Hearts", clicks it, opens the tasks from the started intent's COMIC extra, and reads the chapter. That test gets a new name for the larger path it now covers.

The reading part is already written in the storage test, but it is fixed to chapter 2 and four pages. I'll pull it into a static readsFromStorage helper that takes the task activity, the chapter index and the page count. It waits for at least that many pages and asserts that exactly that many come from ChapterStorage.getChapterFile(3, 3, index). The storage test then calls it with 2 and 4, and the extended test passes its own index and task.getMax(). The helper stays tied to comic 3, which both callers use, and its doc comment says so.